When saving a new receiver address fails with a network error or another exception, the loading dialog closes and nothing else happens. The user cannot tell the save failed. The app should show the standard network-error message so they know to retry.

In WeShopReceiverAddressSaveTask the catch block dismisses `listener.addView.loadingDialog` and prints the stack trace, and that is all. The request runs off the UI thread, so any feedback has to be posted. The same silent catch appears in the other background tasks: city list loading, address delete, reply delete, comment submit, order count, send code, logistics, and message send. I am fixing them together and using the shared `R.string.message_network_error` string in each.

Here I post to `WeShopReceiverAddressAddView.getUiHandler(addView)` and call the view's own `showMessage` with its activity. That way the message looks the same as other messages on that screen, and I avoid a bare Toast built on the worker thread. The dismiss stays where it is. A test should force the save request to throw and check that the dialog closes, the error message appears, and the address form stays open.